The fare-and-seat row binding for route details no longer matches the layout it binds. The view fields it refers to have been renamed in its parent binding, so the class fails to build, and the same rename has hit several other item bindings. Its distance text also goes through a project-specific text adapter that we want to stop using in favour of the standard data-binding one. The row should build again. Each view should get the same data, visibility and click handling as before, so the route fare screen keeps showing fares, seats and line colours correctly.

Today this binding, which extends RouteDetailBinding2, clears tags on and pushes data into fields named for their role: distanceText, fareRangeEndIcon, fareText, fareRangeLine, fareRangeStartIcon, lineIconImage, lineVerticalLine, stationNameText, the seat range icons and line, seatSettingLayout, seatNameText, seatPriceText and walkLine. The parent now exposes generic names instead: accessoryText, arrowIcon, caption, bottomDivider, icon, badgeIcon, separator, detailText, subIcon, contentContainer, middleDivider, subtitleText, titleText, trailingIcon and topDivider. So every reference here is dangling. The sibling timetable, departure and edit-dialog bindings need the same kind of rename.

The fix is a one-to-one rename that keeps every binding call except the distance text's exactly as it is. The tag-clearing block in the constructor and the 0x5 update block list the views in the same order, so I map them by position. distanceText becomes accessoryText, fareText becomes caption, lineVerticalLine becomes separator, and seatSettingLayout becomes contentContainer. Under that mapping, caption still shares stationDataIsStartFareRange with icon, the old fare-range start icon, and contentContainer still shares stationDataIsStartSeatRange with trailingIcon. That agrees with the comments about shared visibility, which I keep. I could instead go back to the old names through local aliases or a wrapper. But that leaves two names for one view and drifts from the other bindings, which take the new names directly.

The separator needs care because it gets two calls: setBackgroundColorFrom with the line colour, then setVisibleOrInvisible with stationDataIsNotWalk. Both must move to the same field, and the second must stay setVisibleOrInvisible, not setVisible. Otherwise walk segments would collapse the line instead of keeping its space. The click listener is attached only when dirty flag 0x4 is set. It must land on contentContainer, the old seat layout, because the constructor comment says the internal callback for source id 1 attaches to that layout on first bind. undefinedFareText is a separate field set from bindings[12] and keeps its name.

For the distance text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, as the timetable binding already does, and drop the textadapter.TextViewAdapters import. I still need to check the type of stationDataDistance, since the standard adapter takes a CharSequence. I also need to confirm that the old adapter did nothing extra, such as special null handling. The standard one probably skips the update when the text is unchanged, which should be harmless. The UiText setters in BindingAdapters, setDrawableImage in AppUtils and the ViewExtensionsKt and UtilsKt helpers stay as they are.

Beyond the files I'm editing, the layout XML and the parent class have to declare these new ids with types compatible with the calls here. badgeIcon must take a drawable, and caption, detailText, subtitleText and titleText must be text views. Any code that reaches into this binding by the old field names, such as adapters or fragments calling seatSettingLayout or fareText, will need the same rename, and I still need to search for those callers.

A test should bind a model with each flag set separately and check that the matching view turns visible. It should confirm that caption and icon toggle together, contentContainer and trailingIcon toggle together, and the separator becomes INVISIBLE rather than GONE for walk steps. It should check that accessoryText shows the distance, titleText the seat price and subtitleText the seat name. It should also check that a click on contentContainer after a full invalidation reaches the IndexClickListener path.